When the reflective OAID provider in DeviceIdProvider returns null, the code stores the four-character text "null" as the device's OAID. Callers then treat it as a real identifier. A missing OAID should stay truly absent (null), the same as when the lookup throws.

Right now DeviceIdProvider creates the provider class reflectively, looks up a method that takes a Context, invokes it, and wraps the result in String.valueOf. If the invoked method returns null, String.valueOf(Object) produces the literal string "null" and not a null reference. That string gets stored in oaid. Any later null check then passes, and "null" probably gets reported or cached as if it were a real OAID. The catch block already sets oaid to null on failure, so a null return from the provider is the odd case that behaves differently.

I'll use Objects.toString with a null default. It keeps the toString conversion for non-null results and passes null through unchanged. That means adding the java.util.Objects import. An explicit ternary would also work, but this is shorter and reads clearly. A test should mock a provider whose method returns null and assert that oaid ends up null. A second test should check that a non-null return still becomes its string form.